UploadStreamFetcher does not build against the project's real APIs. It imports DataFetcher from a package other than Glide, and calls RepositoryProvider and LogUtils methods that no longer exist. The fetcher must compile and load upload images through Glide again.

UploadStreamFetcher implements DataFetcher<InputStream>, but the interface is imported from a local package instead of com.bumptech.glide.load.data.DataFetcher. Glide's model loader machinery will therefore not accept it. In loadData it builds UploadApi with RepositoryProvider.create, synchronously executes getMaterial(model.value), and hands the object content stream to the callback. On any exception it logs through LogUtils.logException, reports onLoadFailed and calls cleanup().

The project has moved to RepositoryProvider.get and a LogUtils.error overload that accepts a throwable. The same renames appear in AliOssManager, HttpCallback, GreeUploader and other places. So I'll point the import at Glide's interface and switch to get and error. I'll keep the rest as it is: the blocking execute, which is fine because Glide calls loadData off the main thread, and the failure path that closes the stream. Other callers of create, logException or the old DataFetcher probably still need a check. A test should confirm that a failing getMaterial call still reaches onLoadFailed.